When a search has run and the user then edits the search box without submitting, scrolling to load more results fetches the next page using the edited text, not the query that produced the list. The extra pages then don't match the results already shown. Paging should keep using the last submitted query until a new search is made.

Right now `loadMore` reads `inputEdtSearchAct.text` straight from the view. It trims it, treats null as empty, and skips blank input. That makes follow-up pages depend on whatever is in the box at scroll time. `performSearch` sends its own `text` to `viewModel.loadPage`, and nothing records it. So once the field changes, `loadMore` can request page N of a query the list never showed. I'll add a private `submittedQuery` field, set it in `performSearch` right before the first `loadPage`, and have `loadMore` use it. Cleaning up the edit text on every keystroke wouldn't help, because the problem is the source of the query, not its format. The comment in `performSearch` already says paging takes `keyword` from activity state, so the query should come from state too.

The field starts as "" and the existing `isBlank` check still applies, so nothing loads before the first search. I'm assuming the `text` passed to `performSearch` is already trimmed, which I should confirm at its callers. A test should type a new value after a search, trigger `loadMore`, and check that `loadPage` receives the original query.